Refreshing a registered image whose pixel data has changed does not work. The registry is not reliably updated to hold the freshly loaded image. When the image differs, the entry should be swapped for the new one cleanly. The old image should be released exactly once.

Right now, when `equalsImage` says the registered `oldImage` and the newly created `image` differ, the code calls `imageRegistry.put` on a key that is still occupied. Only after that does it dispose `oldImage` by hand. As I understand the JFace `ImageRegistry` contract, `put` refuses a key that is already in use, so the replacement probably fails before the dispose is reached. The registry also owns the images it holds, so disposing one manually behind its back is wrong in any case.

The fix is to call `imageRegistry.remove(imageKey)` first, then `put` the new image. `remove` disposes the old image on the registry's behalf. I am not keeping the manual dispose, because that would dispose the image twice. I update the comment to say that the registry owns and disposes the old image.

The equal branch stays as it is: the new copy is disposed there and the registered image is kept. I should still check how `equalsImage` treats a null `oldImage`. If that case reaches this branch, the old explicit `dispose` would have failed on null, while `remove` on a missing key should be harmless.

A test should refresh a key with different pixel data and check three things:
- no exception is thrown,
- `get` returns the new image,
- the old image ends up disposed.

A second test should check that for identical data the registered image is kept and stays undisposed.